The game screen and the main menu screen store the shared Board under a field named "settings". They also store the shared Cursor under "gameControls" in one screen and "controls" in the other. The game screen's static accessor for the board is called getSettings as well. These names are misleading: the object holds puzzle state such as tiles, move count and seconds, and it is easy to confuse with the real settings store. I'd like these fields and accessors named after what they hold, consistently across both screens, with no change in behaviour.

Right now GameScreen keeps the Board from GameController.getBoard() in a field called settings and the Cursor from GameController.getCursor() in gameControls. It exposes the board to its inner timer task and dialog layer through a static getSettings(GameScreen). MainMenuScreen has the same pair under settings and controls. The code uses these objects for shuffle, reset, isSolved, getMoveCount, getSeconds, countSecond and resize. None of that is settings. The real persistent settings live in SettingsStore.getInstance(), and several lines in finishTurn mix the two, comparing this.settings.getMoveCount() against SettingsStore's best score. A reader has to stop and work out which "settings" is meant. That is the whole problem: the names obscure intent, and the inconsistency between gameControls and controls for the same object makes grepping harder.

I'll rename the Board field to board and the Cursor field to cursor in both screens. Both names match the types and the GameController getters they come from. I'll also rename the static accessor getSettings(GameScreen) to getBoard(GameScreen). I considered keeping the accessor name and renaming only fields. But the accessor is the main way the anonymous timer task and the dialog layer reach the board, and leaving it as getSettings would keep the confusion exactly where the time-limit check happens. I also considered dropping the static accessor in favour of direct field access from the inner classes. That would change access patterns beyond a rename, so I'll keep the existing static-accessor style and only change the name.

Within GameScreen the uses to update are the following. The constructor assignments. initLayers, where the board goes to ColorGridRenderer, BoardRenderer, CounterRenderer, ClockDigitsRenderer and Hud, and HandCursorRenderer gets both board and cursor. The best-score and best-time comparisons and the solved-board recording in finishTurn. cursor.setActive(false) at the end of the round. The state-3 solved check. The -6 reset path. The UP/DOWN/LEFT/RIGHT/FIRE dispatch to retreatMark, advanceMark, moveCursorBack, moveCursorForward and setActive. The post-move solved and move-limit checks. restartGame. The timer's countSecond and time-limit equality check. The dialog layer's setVisible. In MainMenuScreen, the two resize calls in the level handlers and startGame's shuffle and reset follow the same rename.

The subtle part is making sure every reference moves together. The comparisons must keep their exact form: the moveCount-versus-bestScore check with the under-999 guard, the seconds-versus-bestTime check with the under-599 guard, and the equality test of timeLimit against the board's seconds. Only the receiver name changes. I also need to check whether anything outside GameScreen calls GameScreen.getSettings. It's a public static method, so another class could depend on it, and that still needs a search across the project before I drop the old name. Other classes may also have their own fields called settings holding a Board. Those are worth a look for consistency, but they don't have to change now.

Since nothing should behave differently, the change is correct if the project compiles with no leftover references and the game plays as before. If there are tests, the useful ones pin down behaviour that depends on these references. Solving the board in state 0 should set newBestScore only under the stated conditions. In state 2 the timer should end the turn when seconds reach the time limit. The -6 key during a round should reset both board and cursor. Starting a game from the menu should shuffle the board and reset the cursor.

A quick manual pass also makes sense: change level from the menu, play and solve a round in each mode, and let the timed mode expire.